In LoadAdvertisementTask, both doInBackground and onPostExecute hold the result of recvObject.getClientData() in a local named obj. The name says nothing about the value. Related classes use the same generic obj for receive objects, view tags, list items, parsed JSON and post results. This makes the ad-loading branches harder to read next to the nearby recvObject variable. I want the local renamed to say that it holds the payload of the client data. Behaviour must stay exactly the same: same type checks, same casts, same published progress.

Today doInBackground fetches a ClientRecvObject through AdvertisementManager.newRecvObject(context, pageType). If the result is non-null and successful, it pulls the client data into an Object named obj. It then branches on instanceof. An AdvertisementList goes through its entity list and is passed to publishProgress. A NewChuanYangAdvertisement is checked with IsValid() and its frames are looped over. onPostExecute repeats the non-null and success test and the AdvertisementList instanceof check, then casts the value into a local that nothing uses. The issue is readability, not correctness. "obj" sits beside "recvObject", and a reader has to trace back to learn that it is the unwrapped payload and not the receive object.

I'm renaming the local to clientData in both methods, so the name matches the getter it comes from. I considered pattern-matching instanceof or a helper that extracts and casts the list. Both would change structure and might not suit the Java level the project targets, so a plain rename is the smallest honest change. I'm leaving the unused advertisementList in onPostExecute alone. Removing it is a separate cleanup and not what this task asks for.

The same rename runs through other classes at the same time, each picking a name for its own value: recvObject, tag, item, adJson, postResult. Each rename has to stay local so that no shadowing or clash appears. Here, clientData doesn't collide with any field in the lines I'm touching, but I should check that the class has no field by that name. There is no behaviour to test beyond compiling. An existing ad-loading test, if there is one, should still see the same publishProgress calls for both payload types.